The DownloadPicViewHolder constructor doesn't compile. It assigns the result of the base holder's view lookup straight to ImageView and TextView fields without a cast. The project needs to build again, and each field should still be bound to the same view ID as before.

The constructor fills picView, statusView, moreView and holderView from iv_simple_pic, iv_status, iv_more and iv_holder, and errView from tv_err. It does this through the `$` lookup inherited from BaseViewHolder. The lookup probably returns a plain View rather than a generic type inferred from the assignment target. That would explain why the assignments are rejected, since ImageView and TextView are narrower types. The simplest fix is an explicit cast at each call site. Making `$` generic in BaseViewHolder is the other option, but that means editing shared base code that other holders probably depend on, and this fix should stay inside this class.

The casts don't change which views are bound or the order they are assigned in, and the context assignment stays as it is. One risk is that a cast can fail when the holder is built, if item_download_pic ever declares one of these IDs with a different widget type. The layout still needs a check that the four image IDs are ImageViews and tv_err is a TextView. A simple test would inflate the holder and assert that every field is non-null and has the expected type.